The activities built on BaseAsyncActivity look up their views and set their titles through an inconsistent mix of base-class helpers: findView, setupTitle, setupToolbarTitle, applyTitleStyle and others that do the same job. RegisterActivity should find its views through the standard Android lookup, in line with the other account screens. The base class should then offer only one way to do each of these things.

In onCreate, RegisterActivity gets its email, password and confirm fields, the register button, the toolbar title and the login button through findView, then casts every result except the login button's. Because every call site already casts or assigns to a View, the framework's findViewById fits in directly. The lookups stay in the same place after super.onCreate, so they should run at the same point in the lifecycle as now, which probably means after the content view is set. I prefer this to keeping a thin wrapper. A wrapper adds nothing over the framework call, and keeping it leaves two names for one operation. setTitleView is already the title call here, so nothing changes on that side.

This is a cross-cutting cleanup. LoginMailActivity, LoginCheckActivity, DeleteAccountActivity and the other subclasses get the same swap. ForgotPasswordActivity, LastFmLoginActivity, ChangeUserMailActivity and RateAppActivity also move their title, background-task and button-animation calls onto single shared names. Whether findView can then be deleted from BaseAsyncActivity still needs a look for any remaining callers. A test should launch the screen with and without the "login" extra. It should check that the email field is prefilled or left empty, that the views resolve without a cast failure, and that the login button's click handler still fires.